The age-rating label helper is a loose top-level function in a bare `util` package. It sits outside the `app.*` namespace that the rest of the code uses, and every caller has to pass the rating in as an argument. We want it under the app's own package and callable directly on a rating value, for example `ageRating.getAgeRatingLabel()`. That makes it read like the other formatting helpers and keeps package naming consistent. Behaviour must not change: the labels that detail pages, item mapping and chips show should stay exactly as they are.

Right now `FormatDetailViewModel2` imports `getAgeRatingLabel` and `toFormatDetailMetric` from `util`, and calls `getAgeRatingLabel` in four places. Three are where it builds page and row objects, assigning to a positional argument or to `ageRatingStatus`. The fourth is the chip list, where `pageBO.ageRating?.let { getAgeRatingLabel(it)?.let(out::add) }` adds the returned resource id. The chip site shows the result is nullable. I am moving the helpers into `app.util` and turning `getAgeRatingLabel` into an extension on the rating type, so each call site becomes `ageRating.getAgeRatingLabel()`.

One edge case matters. The three direct calls pass `ageRating` without a null check, so the rating is probably nullable there. That means the extension receiver probably needs to be the nullable type, which keeps those call sites compiling and mapping null the same way as before. Inside the chip `let`, `it` is non-null, so `it.getAgeRatingLabel()` works either way. I am leaving `toFormatDetailMetric` as it is apart from its import path, because it only moves package.

Other files need the same treatment. `ItemMapperImpl` computes `certification` from `input.ageRating` and needs the receiver form. A LiveData-based ViewModel imports the helper and needs the new path. Any remaining `util.` imports across the project still need a search. Tests of the helper should confirm that each known rating gives the same resource id as before and that null still gives null. The mapper and view model outputs for `ageRatingStatus` should also stay unchanged.